The report item choice list misbehaves in three ways. A page-one refresh with no results leaves old rows on screen. Removing an item updates the wrong range of rows. A failed load-more request leaves the footer spinning and skips a page on the next attempt. The list should stay consistent in each case.

Inside the success handler, the page-one branch only does something when data is present. If the refreshed result is empty, the adapter keeps whatever it showed before and `loadedCount` keeps its old value, so stale items stay visible. I'll add an else branch that gives the adapter an empty `ArrayList<DataListBean>` and resets `loadedCount` to 0. The existing `finishRefresh` call after it still runs either way. In the removal path, `notifyItemRangeChanged` takes a start position and an item count, not an end index. Passing `getItemCount()-1` over-reports the count whenever `clickedPosition` is past one. The correct count is `getItemCount()-clickedPosition`.

In the error handler, the refresh indicator is closed, but a failed page beyond the first leaves `currentPage` already advanced and the load-more footer stuck. When `currentPage > 1`, I'll decrement `currentPage` and call `loadMoreFail()` so a retry asks for the same page. I'm assuming the page number is incremented before the request goes out. That still needs checking where the request is fired. Tests should cover three cases: an empty refresh clears the list, deleting a middle item refreshes only the rows that follow, and a failed page two retries page two.